FlatButton still reads its height, corner radius, horizontal padding and text style through the old function-style theme accessors. The rest of the app is moving to the new theme's token properties. FlatButton should use those too, so that it follows the shared design tokens and builds against the updated theme.

Today FlatButton sizes itself with AppTheme.dimens.buttonHeight() and clips with RoundedCornerShape(AppTheme.dimens.buttonRadius()). It pads its text horizontally with AppTheme.dimens.horizontal() and styles it from AppTheme.typography.button(). Across the codebase, screens are being pointed at the new theme, mostly by importing app.theme2.CloverTheme as AppTheme, and colors and tokens are being renamed along the way. In that theme, dimensions and typography are plain properties rather than functions. The mapping I'm using is heightM for the button height, cornerRadius for the shape and spaceM for horizontal padding. The button style is read as a property, and the .copy(color = Color.Unspecified) call stays.

I'm keeping the AppTheme name at call sites instead of renaming everything to CloverTheme. That keeps the change small and matches the aliasing used elsewhere. This file's import probably needs the same alias, which I still need to check. The new tokens are generic names, so it's worth confirming that heightM and cornerRadius come out at the same values the button-specific accessors gave. If not, the button's look changes. The testTag values are unchanged, so a screenshot or layout test could check the height, clip and text padding, along with the single-line ellipsis behavior.